On the partner screen, after setupPager runs again (a new intent, or result 101), and after the system recreates the activity, broadcasts about partner data can reach fragments the pager no longer shows. The list and map tabs then keep stale content. Updates should always reach the list and map fragments that are actually on screen.

Today setupPager builds a fresh PartnerPagerAdapter with new fragments on every call. The javadoc says the broadcast then goes only to the newest pair. A FragmentPagerAdapter-style adapter, though, reuses any fragment already in the FragmentManager under the same tag. After a rebuild, or after state restore, the pager probably keeps showing the older instances, while the activity's listFragment and mapFragment fields point at the new ones that were never attached. The broadcast then updates those unused objects.

I'll override instantiateItem in the adapter. It calls super, checks whether the returned item is a PartnerListFragment or a PartnerMapFragment, and stores it in the matching field, so the fields always hold whatever the pager really hosts. I prefer this to looking fragments up by generated tag, which relies on internal naming. Other item types pass through untouched. The javadoc gets updated to match. A test should rotate, or trigger onNewIntent, then send the broadcast and check that the visible list and map fragments receive it.